Every request callback that expects an immediate result repeats the same check. If the error code is non-zero, it shows the message and returns, and only then does the real work. The project-add confirmation is one of these. That duplication should go, so each callback only states what happens on success and error display stays consistent.

Right now ProjectConfirmCallback builds an anonymous AsyncHttpResponseHandler<String> and overrides onSuccess(entity, errorCode, message). It opens with an `errorCode != 0` guard that calls showMessage and returns. Only after that does it post ProjectChanged and update projectName and projectText. The department, user, company-name, trial and profile callbacks carry the same guard word for word. I could tweak the handler in the net package, but that touches every caller, including ones that need the raw error code. So I'd rather put the guard once in a handler subclass in the activity package that exposes onInstantSuccess(entity). Callers that want the default behaviour switch to it, and the others keep using AsyncHttpResponseHandler.

For this file that means swapping the import and the base class and deleting the guard. The success body stays as it is. Because the class sits in the earnings subpackage, it has to import InstantResponseHandler explicitly. A test should check two things: a non-zero code shows the message and does not post ProjectChanged, and a zero code updates the name and posts the event.